At the hold'em table, the dealer button shows up next to players who have folded instead of next to the actual dealer. Tapping another player's panel while sitting out should open the rating screen for that player, but the launch uses the wrong context. Both should behave correctly.

When the table view draws each seat, it decides whether to put the dealer bitmap at that seat by testing player.folded. That is the wrong flag. The button drifts to whoever has folded, and it can appear at several seats or at none. The test should be player.isDealer, so exactly the dealer's seat gets the button. The code that positions the bitmap against seatMapped stays as it is.

In the touch handler, while sitting out, tapping another player's panel builds an Intent for HoldemRatePlayerActivity from this.game.context and starts it there. An activity launched from a context that is not an Activity probably needs FLAG_ACTIVITY_NEW_TASK or it fails. Using this.game.tableActivity for both the Intent and startActivity keeps the rating screen in the table's task. I could add the flag instead, but that would make a separate task. The "username" extra stays the same. Other uses of game.context probably need a look. A test should check that only the dealer's seat gets the button, and that tapping while sitting out opens the rating screen with the right username.